Two problems with how the request manager runs a callback against a stored device row. First, the check for whether a stored row is complete looks at user and token fields rather than the device's own identifiers. Rows with good device data can be wrongly rejected, and rows missing device data can be accepted. Second, callers have no way to run a request for a given device and user row without the usual sync and retry.

Today the manager fetches the latest device info and throws if it is null. It then uses the stored device row unless anonDeviceId, userProfileId, userId or deviceId is -1L, or userToken is empty; otherwise it falls back to the latest info. Those are mostly user and auth fields, so the test doesn't say whether the row can describe a device. SendWithDeviceLambda makes the same test but returns a failed response with status 4 instead of falling back. I'm changing both to check deviceTypeId, timezoneId, modelId and osVersionId against -1L, and deviceId for emptiness, since deviceId is probably a string now. Both places must agree, or the same row would count as complete on one path and not the other.

For the missing entry point, I'll add a thin method on the manager that delegates to SendWithDeviceLambda rather than copying its logic, so there is one implementation of the device-only path. The crash request senders now implement the suspend function type, but their user parameter is AppticsUserInfo?, not UserEntity?, so how they fit this callback still needs a look.

Tests should cover each of the five fields:
- A row missing that field falls back in the manager and returns status 4 from the lambda.
- A complete row with an empty userToken is now used as-is.
- The fallback info can itself still end in status 4.